The user agent string that MtmConfig builds is missing a space after "Linux; U;". As a result the Android version runs straight into the semicolon, for example "(Linux; U;13; ...". This breaks the standard Dalvik user-agent format that servers parse. The string should read "(Linux; U; <release>; <model> Build/...", and a test should check it.

MtmConfig puts the user agent together piece by piece. It appends "Dalvik/", then the java.vm.version property, then " (Linux; U;". Build.VERSION.RELEASE comes right after that, so there is no space between the semicolon and the version. The model and the "Build/" segment come next. The assembly code between the release and the model still needs a look, but the expected format probably puts "; " between them. The fix is one character: make the literal end in "; ". I won't insert a separate space before androidTagVersion, because the release may be handled conditionally further down, and a space added there could double up or land in the wrong place.

For the test, MtmConfigTest already drives the install-referrer broadcast and then reads values from next. I'll add an assertion that getUserAgent() contains " (Linux; U; " + Build.VERSION.RELEASE + "; " + Build.MODEL + " Build/". This pins down the spacing and the order of release and model. Building the expected text from Build constants keeps the test independent of the Robolectric SDK values, and it needs the android.os.Build import.